The two shared native-ad caches on the application class are named `sharedObjectsA` and `sharedObjectsB`. From those names you can't tell which one holds Google ads and which holds Facebook ads, so passing them in the wrong order is easy. Give them clear, network-specific names wherever they are used, with no change in behaviour.

In the splash screen, `NativeAdLoader.loadGoogleNativeAd` fills `MyApplication.sharedObjectsA` and `loadFacebookNativeAd` fills `sharedObjectsB`. The other screens (spin, scratch, weapons, vehicle, free tips, home, refer-and-earn) pass the same pair to `showAdWithFallback` in Google-then-Facebook order. The only thing tying each cache to its network is argument position. Someone reading a call has to go back to the splash loaders to find out what "A" and "B" mean.

The fields become `googleNativeAds` and `facebookNativeAds`. Every reference needs updating: the declarations on `MyApplication`, the two preload calls here, and each `showAdWithFallback` call site. A leftover reference would probably fail to compile, so the build will catch any I miss.

I'm keeping the field types, the argument order and what the loaders do exactly as they are. Only the names change. A test should confirm that the home native ad preloaded at splash still comes out of the Google cache, with the Facebook cache as the fallback.